On the options screen, the dark-mode notice shows on first opening. Tapping its OK button should scroll the page so the dark-mode checkbox comes fully into view, but it doesn't land there. The scroll is computed from the wrong origin, so the checkbox can end up above or below the visible area. The same problem affects the other place that scrolls to an anchored control. The user should see the setting the notice is talking about. I also want a test that keeps this from breaking again.

Today onClickCoach takes chkDarkMode's getY, which is relative to its parent, and converts that point with MyHelpers.toGlobalPoint, which builds on getLocationInWindow. That gives window coordinates. They include everything above the ScrollView, such as the status area and the tab bar, and they shift with the current scroll offset. But smoothScrollTo wants a y inside the ScrollView's content. So the target is off by the ScrollView's own position in the window, and by any scroll already applied. The delayed anchor scroll further down does the same conversion and has the same fault.

I want the control's offset within the scrolled content. Rather than subtracting the ScrollView's window location from the global point, which still mixes in the current scroll, I'll add a helper getPointInRoot. It sums getX and getY while walking up the parents and stops at the first ScrollView. If it never finds one, it keeps going to the top view, so it still behaves sensibly outside a ScrollView. Because getX and getY include translation, a translated ancestor is also counted. Both call sites switch to it and keep the existing 100 px headroom. If the target is near the top, smoothScrollTo clamps the value. I should probably check whether toGlobalPoint has other callers that make the same mistake.

The test resets GameOptions so the notice shows on first opening, and asserts dmcDialog is VISIBLE. It then calls onClickCoach and idles the main looper so the smooth scroll finishes. Finally it checks that the ScrollView has scrolled (getScrollY is above zero) and that the checkbox's window bounds sit within the ScrollView's.